The row adapter for the six-number draw list uses names that say nothing. The constructor parameter is a bare `c`. The 50-pixel side margin is `s_4`. The two layout-parameter objects are `lp2` and `lp3`, and nothing in the name says one sizes the image and the other the seven number buttons. The sizing code is hard to read or change safely because of this. I want the names to say what each value means, in line with the clearer naming going into the sibling adapters and detail screens. Row layout and behaviour must stay exactly the same.

Today `getView` in SixAdapter takes the screen width and sets aside `s_4` (50) on each side. It divides the rest by `b_count` (9) to get `btn_size`. It then builds two LinearLayout.LayoutParams. `lp2` is `btn_size * 2` by `btn_size` and goes on the ImageView. `lp3` is `btn_size` square and is shared by all seven buttons. Both have a 10-pixel left margin and centre gravity. The existing comment already describes the maths, but you can only match it to the code by guessing which of `lp2` and `lp3` belongs to which view. `s_4` hints at nothing about a margin. The constructor's `c` is just terse.

This is a naming problem only, so I rename and change nothing else. `c` becomes `context`. `s_4` becomes `side_margin`. `lp2` becomes `imageParams` and `lp3` becomes `buttonParams`. I considered pulling the 50, 9 and 10 into shared constants, or a helper, since the detail activities compute the same `(screenWidth - 100) / 9`. I decided against it here. That would reach across files and make this harder to check as behaviour-neutral. Renaming alone keeps every number, margin, gravity and call order as it is. `b_count` already reads well enough, so I leave it.

The edge cases to keep intact are the ones the comments already mention. All seven buttons share one LayoutParams instance. The `number_date.substring(0, 10)` call still needs at least ten characters. I don't touch either. I only check that each use of the old names is replaced, so nothing compiles against a stale identifier. The `Context.LAYOUT_INFLATER_SERVICE` constant is already accessed through the class here, so the constructor needs only the parameter rename. The related edits in LottoRoadAdapter and the two SixRoad detail activities follow the same style. They are separate and don't affect this file.

No new behaviour needs a test. If one exists or gets written, it should fix the sizes for a known screen width. At 1080 pixels the image should be 216 by 108 and every button 108 square, each with a 10-pixel left margin. The date-and-rank text should be unchanged. Passing those before and after the rename shows the rename changed nothing.